The touch and pointer code still uses old names for the scrollable component and for the pointer region's members. Those names do not match what the parts now do. Neighbouring classes have moved to a new naming for the scroll component, and TouchTracker still refers to the old names, so it falls out of step with the rest of the code. I want TouchTracker to use the same names as everything else for the scroll component, for the region's press time and for its width and height. Behaviour must stay exactly as it is: press detection, dragging, long-press timing and release handling.

TouchTracker keeps an array of pointer regions. On a press it looks for the region that contains the point, makes it active, and records the current time in its pressTime field. Every region that was not hit gets its pressTime reset to 0. When the active region has an anchor, a ListView, the code compares the region's getWidth() and getHeight() with the anchor's width and height. If they are equal, it calls beginDrag with coordinates made local to the region. The release path makes the same comparison before calling handleRelease. dragTo takes a ListView and scrolls it by the difference from lastX and lastY. The long-press check requires the index to be active and at least 100 units of Util.currentTime since pressTime.

The cause is a rename that runs through the project. The scroll component is now Slider. GridSelector, ButtonListPanel, MessageScreen, TextField, MapLayer and Widget already use Slider. The pointer region's anchor must therefore be typed as Slider. The region's press-time field becomes timestamp, and its size accessors become width() and height(). If TouchTracker keeps the old names it falls out of step with all of that, so it has to follow.

I am doing a straight rename rather than keeping a thin ListView alias around Slider. An alias would leave two names for one concept, and the other classes have already dropped the old name. Nothing in TouchTracker depends on ListView being a separate type. It only calls beginDrag, handleRelease and scrollBy, and reads width and height.

No logic should change. The 100-unit long-press threshold stays, along with the activeIndex of -1 meaning no active press, the reset of the timestamp to 0 on release, on leaving the region and for non-hit regions, and the exact-size test that chooses between local and offset coordinates. dragTo still wraps its work in a try, so a call with no active press does nothing. Every use must be caught: the hit loop, the long-press check, the release path and the leave-region cancel all touch the press-time field. The region class itself needs its field and accessors renamed and its anchor type changed. That probably lives in another file, and I still need to look at it. Any other callers of getWidth, getHeight or pressTime on that class need checking too.

Tests should pin down behaviour, not names. A press inside a region whose size matches its anchor should call beginDrag with region-local coordinates. A long press should report true only after 100 or more time units on the same active index. A release should clear the timestamp and reset activeIndex to -1. Leaving the region should call handleRelease and cancel the press. dragTo should scroll by the delta from the last touch-down position.